The view-holder setter methods carry an unexplained "2" suffix: setText2, setImageResource2, setVisibility2 and the like. This makes adapter code awkward to read and unlike standard Android naming. The setters should use the plain names (setText, setImageResource, …) everywhere they are called.

RecyclerViewHolder exposes chainable helpers such as setText2, setImageResource2, setVisibility2, setTag2 and setChecked2. Each one just finds the view and forwards to the matching Android method. The suffix has no clear meaning. It does not mark an overload or a variant of another method, so it only adds noise at every call site. In this adapter, the name TextView and the limit-type ImageView in onBindViewHolder go through setText2 and setImageResource2.

I'm renaming the methods in RecyclerViewHolder rather than adding unsuffixed aliases, because aliases would leave two names for the same behaviour. That means every caller must move over together. This adapter, KeepMenuAdapter, DubbingActivity, and setVisibleIf inside the holder itself all need updating. Other callers probably exist and still need a look. Behaviour should stay identical. A compile of the whole project is the real check, and a quick bind test can confirm that the text and image resources are still set.